When a DVIR is submitted before the tracking service client is bound, the plugin crashes with a null pointer. The JavaScript caller never gets a result. Submitting should instead fail cleanly, with an error result that explains the service client isn't bound.

In CloudDvir, the submit path collects the unresolved defect alerts into dvirUnresolvedDefectAlertDTOList. It then calls AppVariables.trackItServiceClient.sendDvirUnresolvedDefectAlerts and sends a success SubmitDvirResponse with an empty message. Nothing checks whether trackItServiceClient is set. If the service isn't bound yet, or has disconnected, the call throws a NullPointerException. The callbackContext never gets a result, so the Cordova side probably just hangs or sees a crash.

I'll check for null right before that call. On null, I log with TAG, build a SubmitDvirResponse carrying "service client not bound", send it as a PluginResult with Status.ERROR serialized through GSON, and return early. This reuses the existing response shape, so the JS side can parse the error the same way it parses success. The check runs after the alert list is built, so the work done up to that point is simply dropped, which is acceptable. A test should cover the null-client case: one ERROR result with that message, and no success result sent. It should also confirm the bound path still returns success with an empty message.